When a header bar's menu is switched to a different menu resource via setMenu, tapping the menu button still shows the old items. The popup only ever reflects the first menu it was opened with. Menus should update whenever the resource changes.

Right now the click listener builds and inflates popupMenu only when it is null, and nothing ever sets it back to null. So after the first open, setMenu updates menuResId and menuHandler, but the cached PopupMenu keeps the items from the earlier resource. Item clicks already read the current menuHandler field, so the handler side is fine. The stale part is the inflated items.

In setMenu I'll drop the cached popup when resId differs from the stored menuResId, and dismiss it first in case it is showing. The comparison has to run before menuResId is overwritten. I'm not re-inflating in place because that would mean clearing and rebuilding the menu. Discarding it lets the existing lazy path rebuild it on the next open. Calling setMenu with the same resId keeps the popup and only swaps the handler.

Dismissing should trigger the dismiss listener that clears menuOpen. That is probably the case, but I should confirm it so a tap after the switch is not swallowed.

The comment about building the popup on first open needs to be reworded. A test should open the menu, call setMenu with a new resource, open it again, and check that the new items appear.